The live room message list has its overscroll set up through a RecyclerViewHelper wrapper. Other screens use the same wrapper, and it comes in from two different packages. The screens should use the overscroll decorator library directly, keeping the same overscroll orientation for each list, so the effect stays the same everywhere and the wrapper can stop being a dependency.

Right now the live room fragment calls RecyclerViewHelper.configure on rvMessages with orientation 0, and that class is imported from the recycler package. The same wrapper shows up in other screens. Some import it from recycler and one imports it from helper, and that one calls an attach method on a ScrollView. Having two copies of what is probably a thin wrapper over the everything.me overscroll library is the real problem. The simplest fix is to call OverScrollDecoratorHelper.setUpOverScroll directly, passing the same orientation integer, rather than merging the wrappers into one.

I assume 0 is horizontal and 1 is vertical. That is reversed in the library's constants, where 0 is vertical and 1 is horizontal, and I should check that the wrapper passed the value through unchanged and didn't remap it. The other call sites (the recommend fragment, the room background fragment, and the create-room ScrollView) need the same swap. The library dependency also has to be on the classpath. A quick manual check should confirm that the message list still bounces along its original axis.